The continuity kind-2 report has no coverage for a reversed term range, where the start term comes after the end term. That query should return no rows and a zero total count instead of misbehaving. This behaviour should be pinned down in the report service tests.

The existing test covers selectContinuityKind2 and selectContinuityKind2User for forward ranges. The range term(0)..term(2) yields "2025-2" and Bob. The range term(0)..term(1) yields an empty user list. Nothing checks what happens when the caller swaps the bounds, for example term(2)..term(0). A reversed range is an easy input mistake from a report screen, and depending on how the range is computed it could produce odd results or an error. I want the test to state the expected behaviour: no continuity rows at all.

I am adding two assertions to the same test method and reusing the existing fixture data. selectContinuityKind2 with term(2), term(0) should equal an empty list. For the paged user variant I assert getTotalCount() is 0 rather than comparing to an empty list. The paging total is what drives the UI, so a nonzero count with no rows would be a real defect. I still need to check whether the service already handles the reversed case or whether this test will expose a gap there.